Many view IDs in the chat item layouts carry a generic adapter suffix, such as text_view_jt_chats_list_adapter or thumb_size_px_jt_chats_list_adapter_7. These names say nothing about what each view is. That makes the bindings, the adapter and the click handler hard to read and easy to mix up. Each ID should be renamed to say what the view shows, and every place that refers to it should keep working.

CardItemBinding's static block fills VIEW_ID_INDEX with view IDs mapped to binding indices. Four of those IDs are opaque. text_view_jt_chats_list_adapter is the message body, and title_view_jt_chats_list_adapter is a control title. style_title_view_jt_chats_list_adapter is, despite its name, the preview image. text_holder holds the media duration. I rename them to message_content, control_title, control_preview_image and media_duration_text. The indices stay at 5, 6, 9 and 13, so the binding layout does not shift.

A rename only works if every reference moves with it. The layout XML has to declare the new IDs. GeneratedLayoutBinding, ToolbarLayoutBinding and ImVideoBinding use the same IDs. ChatItemClickHandler compares view.getId() against them for long-press and tap routing, and JTChatsListAdapter uses time, avatar, sender name, check box and reply IDs. Any ID I miss fails at compile time, which helps, but comments naming old IDs need a manual update. To test, build the project and check that tapping and long-pressing message_content and control_preview_image still route to the same actions as before.